On the last step of the add-scene wizard, the summary's title icon and scene icons are not visible. The environment icon, the period icon beside it, and the module icons in the list appear to be sized to almost nothing. They should be sized from the screen width, the way the rest of the screen is laid out.

In AddSceneSummaryFragment, initTitlePanel and populateSummary call LayoutUtils.setImageResourceScaled with a fraction (0.5 for the title, about 0.2 for the environment icon). The reference value they pass is LayoutUtils.getDensityScale. SceneModuleAdapter does the same for its row icon with 0.20. The fraction looks meant to apply to a screen width, so multiplying it by a density scale probably gives a width that rounds down to zero or near it. The period icon's width is set to 40% of the environment icon's width, so it collapses too. I still need to confirm how setImageResourceScaled uses that argument.

The fix is to pass LayoutUtils.getScreenWidth(activity) at all three call sites. I won't change the helper itself, because other callers probably depend on what it does now. The period icon follows on its own.

In SceneListActivityTest, after moving to the summary step, I'll assert that the layout width of the title image view and of the environment image view is greater than zero. That needs an assertTrue import. It depends on Robolectric reporting a nonzero screen width.